When one entry in the shops data is malformed and throws a JSONException, loading stops partway. Every shop after that entry is missing from the map. A bad entry should be logged and skipped, and all the other valid shops should still load.

Right now setShopsList only touches shopHashMap when dataSource is non-null. It replaces the map with a new HashMap and then walks the entries in order. The call to getJSONObject(i), or any parsing of fields inside the loop body, can throw a JSONException. That exception leaves the loop, so the new map holds only the shops before the bad entry, and the old map is already gone. I'll wrap the body of each iteration in a try/catch for JSONException. The catch logs through Logger.printStackTrace and lets the loop go on to the next index. I'm not catching around the whole loop, because that just moves the early stop to a different place. Catching per entry is what keeps the good shops.

The method still declares throws JSONException, and I'm leaving that declaration alone. The comment above the loop has to be updated to describe the skip-and-continue behaviour. Entries that repeat an accountIdentifier still overwrite earlier ones as before. A test should feed an array where a middle element is malformed. It should then check that the entries before and after it are both in shopHashMap and that the malformed one is not.